The test for the main screen's side menu checks only the entry labels, not how they look. The first entry, the live entry, should stand out with the live colour behind it and white title text. Nothing checks that today, so a styling regression would slip through unnoticed.

Today the menu test in MainActivityTest builds the main screen and asserts only the ordered texts of menu(), from "REGARDER LE DIRECT" through "MESURE D'AUDIENCE". The live entry's special look is never checked. I add assertions to that test rather than a new test, since the menu is already built and laid out there. I take the first child of menu() and compare its background's ColorDrawable colour with main.getColor(R.color.live_color). Then I compare the current text colour of its tv_title with main.getColor(R.color.white).

The cast to ColorDrawable assumes the adapter paints that row with a plain colour. If it uses a shape or selector drawable instead, the test throws a ClassCastException rather than failing cleanly. I need to check how the menu adapter sets the background. Resolving both colours through the activity keeps the test tied to resources rather than hard-coded values. It also needs the ColorDrawable import.